MainActivity keeps saved list scroll state in fields whose names say nothing about which screen they belong to, such as savedListState, savedFragmentState, savedPurchaseState and appData. Each field should be named after the screen whose state it holds, so readers and future edits stop confusing them.

Today PreviousMatchesFragment writes its list's onSaveInstanceState into mainActivity.savedListState and restores from it in setListData. NextMatchesFragment uses savedPurchaseState, although it has nothing to do with purchases. RankingFragment stores its adapter in appData and its list state in savedFragmentState, RankingSetListDataTask reads and clears appData, and SearchClickListener clears it. The behaviour is fine, but the names hide which field belongs to which screen. The purchase name in particular invites someone to reuse or clear that field from billing code. I rename each field after its owner: savedPreviousMatchesState, savedNextMatchesState, savedRankingState and savedRankingAdapter. A plain rename is enough. Grouping them into one state object would be a larger change than the problem needs.

Since these are public fields on MainActivity, every reader and writer has to change together, or the build fails. That covers both match fragments, RankingFragment, RankingSetListDataTask and SearchClickListener, and I should search for any other references. The log text in PreviousMatchesFragment still says "NextMatchesFragment". That is unclear, but it is outside this rename. A test should confirm that each screen's scroll position survives a pause and resume without affecting the others.